The asset action dialog listener casts the binding root to ConstraintLayout every time it shows a Snackbar, in the list-assets and missing-assets flows. The cast adds nothing, because Snackbar.make accepts any View. It also ties this class to whatever root layout those screens use, so changing a layout could break the snackbars at runtime. I want these redundant casts and the import that only exists for them removed. The messages, their timing and their durations must stay exactly as they are. This is part of a wider cleanup of redundant casts across the app.

In AssetActionClickListener, several branches of the click handler show a Snackbar. One tells the user to set the stock details first in Settings. Another reports how many assets were set to Missing, and there are other status messages. Each call passes `(ConstraintLayout) listAssetsActivity.binding.getRoot()` or `(ConstraintLayout) missingAssetsActivity.binding.getRoot()` as the anchor. Snackbar.make takes a plain View, and binding.getRoot() already returns a View. So the cast does nothing useful at compile time. At runtime it is a check that could fail: if either activity's root layout is ever changed to something other than a ConstraintLayout, these lines throw ClassCastException. Without the cast, Snackbar would simply look up a suitable parent itself.

The fix is to pass the root view straight to Snackbar.make in all four places and to drop the androidx.constraintlayout import, which nothing else in the file appears to use. I'll confirm that with a search before deleting it. I considered casting to a common base such as ViewGroup instead. I'm not doing that, because it keeps the same kind of coupling and Snackbar doesn't need it. I'm also leaving the message strings, Snackbar.LENGTH_LONG and the notifyDataSetChanged calls around them untouched. The result is only less fragile, with no change in behaviour.

There are edge cases to respect. The four snackbars are declared in separate branches of the same switch, with names like mysnackbar, mysnackbar2 and mysnackbar3. Their scoping stays exactly as it is. The missing-assets branch uses missingAssetsActivity rather than listAssetsActivity, and it must keep that reference.

The same cleanup is happening elsewhere in the app: the barcode iterator, the query snapshot element, the view-model getValue, the spinner list, the Glide request builder and the ActivityResult parameter in the scan callback. So I'll make sure those compile together with this change.

For testing, an instrumented test should trigger the stock-details-missing branch and the set-to-missing action on both activities and assert that a Snackbar with the expected text appears. Ideally a second run would use a root layout that is not a ConstraintLayout, to show that the snackbar still displays and nothing crashes.